The manage screen's pie chart code has parameter and local names that no longer fit. The fragment's clue-manage callback still calls its argument thisDateBean, though it holds clue statistics and not a date. The date-range callback uses a capitalised End. The unverified count appears as not_signed. The presenter calls its view argument simpleListFragment. These names mislead readers and go against the project's Java naming style. Anyone maintaining this screen should be able to read the names and know what the values mean. The screen's behaviour must not change at all.

Right now setClueManage in the fragment takes a ClueManageBean called thisDateBean. It binds the bean's data and parses getMemCheckNum and getMemNotcheckNum into the floats signed and not_signed. If both are within 0.000001 of zero, it adds 1 to not_signed so the pie has something to draw. It then passes Integer.parseInt of getMemNum, together with the two floats, to setPieChart. The centre total therefore never includes the added 1. setDate joins start and End with a tilde. None of these names cause a bug. They mislead: thisDateBean reads like a date object and was probably copied from a date-related screen. End looks like a type. not_signed breaks camelCase beside signed.

I will rename thisDateBean to clueManageBean, End to end, and not_signed to notSigned. The last one covers the local in setClueManage, the parameter of setPieChart, and the second PieEntry. The explanatory comments mention not_signed, so I will update them to match. The contract interface already names setDate's parameter end. I will rename setClueManage's parameter there to clueManageBean as well, so the interface and the implementation agree. In the presenter, the constructor parameter simpleListFragment becomes view, because it is a ManageFragmentContract.View and not a list fragment.

I am leaving the logic alone on purpose. The epsilon check, the extra 1 on the unverified slice, and the NumberFormatException risk from non-numeric strings all stay as they are. Mixing behaviour changes into a rename would make review harder. I am also not renaming the getter getMemNotcheckNum, which belongs to the bean and probably mirrors the server field. Renames of parameters and locals are all internal, and Java parameter names don't affect callers. Still, I should search the project for anything that subclasses or implements ManageFragmentContract.View, in case it needs the same update for consistency.

Behaviour should be identical. A test can feed the view a bean with both counts at "0" and check two entries: a zero verified slice and an unverified slice of 1, with the centre text showing getMemNum. Another test can feed non-zero counts and check that the slices match the parsed values. setDate should still produce start~end.